The file manager thumbnail screen and its helper classes are full of bare numbers passed to Android APIs: result code -1, toast duration 1, window flag 1024, key code 4, system UI flag 1, file mode 0, and a screen-layout mask of 0xF compared with 2. Readers have to memorise the platform values to follow the code, and the comments repeat the numbers instead of explaining them. Replace these with the platform's named constants across the file manager code so the intent is obvious. Behaviour must not change.

Right now the thumbnail view activity talks to the framework almost entirely in raw integers. handleBack calls setResult(-1, getIntent()) at root, the Up handler picks between 1 and -1, onCreate calls getWindow().setFlags(1024, 1024), onKeyDown checks keyCode == 4, the select-all path calls setSystemUiVisibility(1), the snapshot writer opens "filemain.rss" with mode 0, and the missing-external-storage path passes 1 as the toast length to Utility.showPinkToast. The tablet check masks screenLayout with 0xF and compares it with 2. Each of these has a framework constant with exactly that value, so I want the code to say what it means.

The mapping is one to one. -1 is Activity.RESULT_OK. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 4 is KeyEvent.KEYCODE_BACK. 1 for system UI visibility is View.SYSTEM_UI_FLAG_LOW_PROFILE. 0 for openFileOutput is Context.MODE_PRIVATE. 1 for a toast is Toast.LENGTH_LONG. 0xF and 2 are Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_NORMAL. I need imports for Context, Configuration, WindowManager and Toast. RESULT_OK comes through the activity itself, and KeyEvent and View are already imported. Since every value stays identical, the compiled behaviour stays the same.

I am leaving some numbers alone on purpose. The setResult(1, intent) branch that runs once AlbumActivity has returned, request code 2 in onActivityResult, and mode 2 of FileOperationTask are app-level codes, not platform constants. The 1 in setResult happens to equal RESULT_FIRST_USER, but it is probably matched by a caller's own convention, so renaming it belongs with whatever reads it. That needs a look at the caller first. The comments that quote these values need updating where they mention -1 or "key 4", so the text matches the new names. The comment on the file write also needs to say MODE_PRIVATE while keeping its point that each save overwrites the previous snapshot.

The screen-layout line deserves care. With the names in place it reads as "if the size class is NORMAL, set isTablet", which looks backwards for a flag called isTablet. I am not changing that logic here, because this pass must keep behaviour identical. The clearer naming makes the question visible, and it deserves its own look at how isTablet is used.

The same magic numbers appear outside this activity, so the pass has to cover them as well or the code stays half converted. FileOperationTask shows its save-error toast with a length of 1 in two branches. DeleteMenuItemListener does the same for the rotate-too-large and share-failed toasts. UiActionRunnable sets system UI visibility to 1 on the same root layout. Each of those files gets the Toast import or the View constant as needed. Other call sites of showPinkToast with a literal 1 probably exist elsewhere in the project and are worth a search.

A test should pin down that nothing moved. At root, pressing Back should finish with RESULT_OK and the original intent. Up should return 1 after an AlbumActivity result and RESULT_OK otherwise. The Back key should be consumed, going up a level below root. Saving twice should leave only the second snapshot in the private file rather than appending. Beyond that, it is enough to compile and check that each constant used equals the literal it replaces.